The subscribe dialog on the profile screen tells its host through a callback named for cancelling, although it really means a subscription went through. The dialog's callbacks should say what happened, so that after subscribing the profile user is reliably fetched again.

Today SubscribeClickListener gives the SubscriptionDialog a CancelCallback whose onCancel re-requests the profile user via owner.request(ApiClient.service.getUser(owner.userId)). Its comment says this happens "on cancel", but the dialog is opened to subscribe, so the name misleads whoever reads or reuses it. Sibling dialogs are being reworked at the same time. CancelSubscriptionDialog and CohostPickDialog used empty interfaces and cast the callback to one concrete class to reach into the host. SubscriptionDialog probably calls into its host in the same fragile way, though I still need to confirm that.

So I give SubscriptionDialog its own listener, OnSubscribedListener with onSubscribed, and have the dialog call it on success. I avoid keeping a shared cancel type or making the host reach in itself. The listener body stays the same. SubscriptionDialog has to declare the interface, and any other places that set its callback need updating. A test should check that a successful subscription triggers exactly one getUser for owner.userId, and that a null callback still lets the dialog close.